The activity base class exposes several members whose names say nothing about what they do: a status-bar setup hook called `e`, boolean flags `n` and `q`, a title view `s`, and a second activity reference `c` that duplicates `mContext`. Every subclass that sets up a top bar or a white status bar has to use these letters, and the class comment has to explain each one. The base class and its subclasses should read clearly, with descriptive names and no redundant context field, while every screen keeps its current behaviour. This matters for readability and for safe future changes.

Right now onCreate stores `this` into three fields (`context`, `c`, `mContext`), asks the subclass for its layout through initContentView, and then calls `e()` before setContentView. `e()` returns early unless `isTransparentStatusBar` or `n` is set, and otherwise configures ImmersionBar. After the layout is bound, initTopBar returns unless `q` or `showToolbar` is set. It finds `public_sns_topbar_title` into `s`, applies `titleRes` if non-zero, and wires the back button when `q` or `showBackButton` holds. The comments already describe `n` as the white status bar / dark text flag, `q` as "has the public top bar", and `s` as its title. The names are the only problem, so renaming them to `isWhiteStatusBar`, `hasTopBar`, `topBarTitle` and `initStatusBar` loses nothing.

`c` is a plain alias. It is assigned the same value as `mContext` at the same point and is typed `Activity` like it. Dropping it and pointing callers at `mContext` keeps the behaviour. I keep `context` because it is typed `FragmentActivity` and probably serves other callers. I considered leaving deprecated aliases for the old names, but Java fields can't alias one another. Keeping two booleans in sync would be worse than fixing the callers in one pass. I also leave `showToolbar`/`showBackButton` alone. They overlap with `hasTopBar`, but merging them would change semantics: `hasTopBar` always closes the page on back, while `showBackButton` decides that separately.

Because these are public or protected members, every subclass has to change with the base class. SettingActivity, WebViewActivity, AboutUsActivity, AnnounceActivity, AreaCodeActivity and LanguageSwitchActivity set the flags in initContentView, read `s` in initView, and pass `c` into dialogs, ShareUitls, LanguageUtil and cache helpers. MainActivity overrides `e()` and calls `super.e()`. That override must be renamed, or it stops overriding, so I need to check every other override of `e()` as well. The compiler will catch the missed references to `c`, `n`, `q` and `s`. An override that is not renamed would still compile as a separate method, so I'll search for `void e()` across the project. The class comment also names `e`, and the field comments name `s` and `q`; they need the same update.

There is no logic change to test directly. What a check should confirm is that a screen with `hasTopBar` set still gets its title view non-null in initView, so AboutUs and Settings don't crash on `topBarTitle.setText`. It should also confirm that the back button still finishes the activity, and that white-status-bar screens still get dark status-bar text.